Callers across the app reach the application context through `ResourceUtils2`, a second, oddly named resource helper, instead of the standard `ResourceUtils`. DownloadService is one of them. Having two helpers for the same thing is confusing and makes later cleanup harder. All callers should use `ResourceUtils` for context and application access, and download behaviour must stay exactly as it is.

In this service, `ResourceUtils2` is used for just two things. It supplies `getAppContext()` when the download id is persisted under `LAST_DOWNLOAD_ID` after `downloadManager.enqueue`. It supplies it again when `restartDownload` reads that id back to remove a stale task. The plan is to consolidate on `ResourceUtils`, and NaviTimeRecorder, AppCloudUtil, LoginTimeSaver and MapRemoteConfig get the same switch. That works only if `ResourceUtils` offers the same static `getAppContext()`, and `getApplication()`/`getContext()` for the other callers, returning the same context. It probably does, but I still need to check. If it returned a different context, preferences could be read from a different store, and `restartDownload` would see 0 and skip removing the old task.

I keep the change to the import and the two call sites and leave the `PreferenceUtils` calls and keys unchanged. Other files not yet converted still need a search for leftover `ResourceUtils2` references. A test should store an id through the enqueue path, then call `restartDownload`, and check that it reads back the same id and removes it.